The add-ons screen and its sibling screens carry small pieces of clutter. There are temporaries that only alias a static asset, declarations split from their first assignment, and an import that goes unused once those aliases are gone. None of it changes what the player sees. The aim is tidier code that reads more directly and is easier to maintain, with rendering and list loading behaving exactly as before.

In AddOnsScreen, populateAddOnsList declares the String addOnsJSON on one line and then assigns it from SharedPreferences.getInstance().getAddOnsData() two lines later. Folding those into one initialised declaration is a plain equivalence. In the draw loop, when group.getPrice() is 20 or more, the code copies Assets3.crown into a local TextureRegion only to pass it to batch.draw. Passing Assets3.crown directly keeps the same position and the 50 by 50 size. With that local gone, the TextureRegion import is no longer needed, so it goes too.

I'm keeping this purely mechanical and not touching drawing offsets or the counter%6 branch. The same cleanup pattern applies across LevelSelectScreen, GameScreen3, Assets3 and LevelCompGameOverScreen, and those need care. In GameScreen3, removing the local layer declaration means whatever layer then refers to must still be the first tiled map layer, which needs a look. There is no behaviour to test beyond the build succeeding and the add-ons list still loading and drawing crowns for expensive groups.